The UI command class is still named with a single letter, `o`. Every form that declares softkeys or implements the command listener has to use that name, which makes the code hard to read and search. The class should be named `Command` everywhere it is used, so the code reads clearly, with no change in behaviour.

LoginForm imports the class `o` from the UI package. It declares the static `loginCommand` as a new `o(StringTable.U, 4, 2)`. Its listener method `a(o cmd, Displayable disp)` compares `cmd` against that field. The name `o` carries no meaning. Other forms such as RenameForm and DuplicateForm also reference `LoginForm.loginCommand`, so this field's type shows up across the package. I will rename the class itself to `Command`. That is clearer than leaving `o` and adding comments or aliases at each use site, and Java has no type aliases anyway.

This is a pure type rename. Constructor arguments, field names and the identity comparison in `a` stay exactly as they are. The listener interface `p` has to change its method signature to `a(Command, Displayable)` at the same time. Otherwise every `@Override` here and in GpsScreen, the site forms, the download forms and MapActionForm's anonymous listener stops compiling. I also still need to check any other code that refers to `o`. A full build is the real test. A quick check that pressing login still triggers the LoginData path confirms that command dispatch is unchanged.